The listener nested in ColorItem names its three callbacks onClick, onLongPress and onLongClick, but they probably report a color item's animation starting, ending and being cancelled. The names mislead anyone implementing them. They should describe those animation stages instead.

The interface inside ColorItem declares three callbacks that each take the ColorItem, its ColorSelectionHolder and the position. Their names are onClick, onLongPress and onLongClick, and two of them read as near-duplicates. The holder probably invokes them around an item's animation rather than on touch, so the names hide when they fire. I am renaming them to onAnimationStart, onAnimationEnd and onAnimationCancel and keeping the signatures and the doc comment unchanged. A rename is enough here. Merging or dropping callbacks would change the contract for existing implementers.

Everything that implements or calls this interface has to follow. That probably means the selection view or adapter and any anonymous listeners, which I still need to check across the project. I also need to confirm the mapping of each old name to its new one before I rename the call sites. That order matters most, since a wrong match still compiles. A test should trigger an item animation and check that start fires first, then end on completion or cancel on interruption, each with the right item, holder and position.